The start screen fragment overrides its lifecycle and helper methods under unclear single-letter names such as a, q, r, s, k and a_, instead of the names the support Fragment actually declares. The screen's setup, resume, pause and teardown logic, and its calls to get the host activity and open another screen, are not tied to the real Fragment API, so the project cannot be built or reasoned about reliably. It also calls touch-feedback and locale helpers by names that need to match what those helpers now provide. The start screen should use the standard Fragment lifecycle and API, like the game, tutorial and settings fragments.

Right now the start fragment extends the support Fragment but its overrides are named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), q(), r() and s(), and it reaches the host through k() and launches screens through a_(intent). As far as I can tell, the support Fragment declares these callbacks as onCreate, onCreateView, onResume, onPause and onDestroy, with getActivity and startActivity for the other two. Under the current names the @Override annotations either don't line up with anything and the build fails, or, if something does resolve, it isn't the lifecycle hook the code means. Either way the presenter wiring is not hooked to the framework.

The fix I want is plain renaming to the standard names, keeping every body as it is. I considered keeping the odd names and adding standard overrides that delegate to them, but that leaves two names for every hook and keeps the unclear ones around for no benefit. The game, tutorial and settings fragments are getting the same treatment (onAttach, onCreate, onCreateView, setArguments, getArguments, getActivity, and Pair with first and second in place of the unclear generic type), so the start fragment should match them.

The ordering comments have to keep holding after the rename. The presenter is built in onCreate because onCreateView ends up calling presenter.onViewCreated, and the framework calls onCreate first, so that works. In onDestroy, presenter.detachView runs before super.onDestroy, and nothing may call into view-reading presenter methods after that. updateButtonTextWidth still runs after both the start image and the text view are found. I am leaving all of that ordering alone. One edge to keep in mind is that getActivity returns null when the fragment is detached. That matters for applyThemeResources and getViewActivity if they are ever called outside the attached window, and I still need to look at where the presenter calls them.

The helper calls need to match the helpers' current names. Touch feedback listeners come from TouchFeedback.getTouchListener, the same name GameFragment now uses, in place of createListener. In applyThemeResources the language lookup and locale application become LocaleHelper.getLanguage2 and LocaleHelper.applyLocale. I should check that those signatures still take the activity and a language code and return a context whose getResources gives localized drawables and strings. The log line in onCreateView now passes getActivity to TutorialPrefs.isTutorialCompleted, and I should confirm that method takes a Context-compatible argument.

A test should check the real lifecycle. Create, resume, pause and destroy the fragment in a host activity, and assert that the presenter receives onViewCreated, onResumeView, onPauseView and then detachView in that order. Also check that openScreen starts the given intent through startActivity, and that applyThemeResources sets the logo and the start_game_button text from the stored language's resources. Clicks on the start, setting and more-game layouts should still reach the click handler, with the touch listener attached.